The test classes for the old money screens (recharge, withdraw, auto-tender) reach into sibling test classes for shared helpers: static imports from OldMyQianbaTest, plus private copies of waiting and page-loading code. User creation, text lookup, dialog clicking and payment-page emulation are each written more than once, in slightly different forms. Edits to one copy drift from the others, and the test classes end up depending on each other. I want these helpers kept in one place that every app test inherits, so that each test class holds only its own scenarios and any fix to a helper reaches them all.

Right now OldMoneyTest statically imports api, clickText, newUser, text and waitForText from OldMyQianbaTest. It also defines private helpers of its own: settle, which idles the main looper for 60 ms per poll until a label matches; waitForToast; an unused balance; and loadPage. That last one builds the WebViewActivity, fetches the page over OkHttp, pulls out the #lblMsg span with a regex and calls showSource on the local_obj bridge by reflection. OldPurchaseTest has its own newUser, http, text and PHONES counter, and NewPurchaseTest has freshPhone/register/session with a SEQ counter. That is the same work written three times, in three test classes that borrow from one another.

The root of it is that AppTest only held the server setup, login and a few view utilities. So each test class grew what it needed and then imported it sideways. I'm moving the shared pieces up into AppTest: user creation with a single PHONES counter, text lookup, a text wait, a toast wait, clicking a labelled view inside a dialog, the backend call helper and the payment-page emulation. AppTest already gains the imports these need: Method, Duration, Matcher/Pattern, ShadowToast, Dialog, WebView, WebViewActivity and JsonObject. Then OldMoneyTest can drop every sideways import but openMyQianbaTab, and nearly all its private helpers. Only typeAmount stays, because it is specific to CashActivity's fee field, and a thin loadPage stays too.

In OldMoneyTest, waitForText and settle both become waitText. Settle existed because the recharge and cash screens request the balance about 50 ms after starting. A plain wait without advancing the looper could spin forever, so the inherited waitText must advance the main looper while it polls, just as settle did. I'll check that before folding both into it. Otherwise the tv_user_can_use_money asserts will hang or fail.

clickText now takes the Dialog itself rather than its decor view, which removes the getWindow().getDecorView() repetition at each call. The api("appAutomaticBiddingQuery", "username", phone) call becomes call(...) with a json(...) body. The query and the orderNum it reads stay the same. loadPage keeps its contract: assert the started intent's url, run the page, assert a BuyResultActivity follows and return its BuyResult extra. The WebViewActivity type check and the lblMsg-to-bridge step go into the shared payPage(web, url). That helper has to return the page activity so that shadowOf can take its next started activity. It should also assert the loaded URL and the component class, since loadPage no longer does.

An edge case to watch is the phone counter. OldPurchaseTest seeded it from System.nanoTime to avoid clashes between runs. The shared PHONES starts at zero, which is fine only if the stub server is fresh per run. It is started in @BeforeClass, so it probably is, but that is worth a look. Also, newUser logs in as a side effect in OldPurchaseTest's version. OldMoneyTest still calls loginAs explicitly after it to get the token, so either behaviour works here.

No new test is needed. The existing scenarios are the check, and they should keep passing after the move. These are the recharge URL, the T1 fee of 2.00 on 100 and 50.00 on 50001, the "实扣金额大于可用余额" refusal with "待计算" left in place, the confirm dialog before appChinaPnrCash, and the auto-tender toasts and rank. OldMyQianbaTest, OldPurchaseTest and NewPurchaseTest need the same cleanup so that nothing still imports the old static helpers.